The helper fragment that launches an activity for a result never delivers that result back to the caller. A registered callback should fire with the returned Intent when the launched activity finishes successfully, so callers can actually consume results.

Right now ResultCallbackFragment starts the stored intent with startActivityForResult, using ContextConstant.START_ACTIVITY_FOR_RESULT_REQUEST_CODE, and then clears the intent. It holds an mCallback, but nothing ever calls it. The fragment never overrides onActivityResult, so the result reaches the fragment and stops there. I'll override onActivityResult, call super first, and invoke mCallback with the data. Handling it in this fragment is the natural place, since the fragment is the one that issued the request and so receives the result directly.

I'll guard on three things: the request code must match our constant, resultCode must be Activity.RESULT_OK, and data must be non-null. That keeps the callback signature as a non-null Intent and ignores cancellations, which means Activity is now needed as an import. mCallback is nullable, so I use a safe call. A test should check three cases: the callback fires once with the returned Intent on RESULT_OK, it does not fire on RESULT_CANCELED or a foreign request code, and it does not fire when the data is null.